On the match-record screen, when a refresh or load-more request ends in anything other than success, such as an error or no network, the pull-to-refresh and load-more spinners keep spinning forever. The user can't retry or tell that the request ended. The indicators should close whatever the outcome, and the existing list should stay as it is.

The observer on viewModel.getData() only acts when viewModel.getStatus() is Status.SUCCESS. On success it updates the list and closes the indicators, in part through a delayed runnable. Any other status falls through with no action, and the comment says so: both the list and the refresh indicators are left alone. So a failed refresh or load-more never calls finishRefreshing or finishLoadmore on matchRecordTrefresh, and the spinner stays up.

I'll add an else branch to the status check that calls finishRefreshing and finishLoadmore on matchRecordTrefresh, guarded by a null check, and leaves the adapter data and myPage alone. That way a failure doesn't wipe the records the user already has. I'll close the indicators right away rather than copy the 800 ms delayed handling from the success path, because a failure has no list update to wait for. The comment has to be reworded to match. A test should push a non-SUCCESS status and check that both finish methods are called and the list is unchanged.